MixedMessageBuilder no longer compiles. The FileData and ProductCardWrapper constructors it calls now use different parameter names, so the builder's named arguments no longer match. Mixed messages that carry images or product cards must build again, and the content they carry must stay the same.

In the image path, MixedMessageBuilder maps each image to a FileData and passes the named arguments fileId and signedUrl. In addProductCards it wraps the list in a ProductCardWrapper using cards =. Those names no longer line up with the classes' parameters. I read FileData's parameters as id and url now, and ProductCardWrapper's as productCards. So the fix is to rename the arguments: id from it.fileId, url from it.signedUrl, and productCards = productCards. The empty-string fallbacks for a null fileId or signedUrl stay as they are, and so do extProperty and localFilePath. Switching to positional arguments would also compile, but it would be fragile because the parameter order is easy to get wrong.

One thing still needs a look. The cards are serialized by Gson into the content string, so the JSON key probably follows the wrapper's field name, and the server may expect a particular key. A test should build a mixed message with images and cards. It should check that FileData gets the id and url values, including the empty-string case for null input, and it should check the serialized card content.